The invite API client is out of step with the other network clients. It decides between staging and production through its own debug check, and it takes the app code, machine code, OS version, version code, hardware name and device name from a separate helper. The update and image-upload clients now take all of this from the shared login utility. So the invite requests can report a different environment or different device values than the rest of the app, and they ignore the base-URL handling the other clients apply. The invite client should follow the same environment switch, send the same common values, and resolve its base URL the same way.

Today `createApi` picks the invite base URL from `LoginUtil.isDebug` and passes that URL straight to Retrofit. The parameter builder adds "u" only when logged in, and "projectType" only when it is above -1. It takes "ac", "mc", "vs", "vc", "hardName" and "deviceName" from `AppInfoUtils`. `UpdateClient` and `UploadImageClient` are being moved to `LoginUtil.isTestEnvironment` and `LoginUtil`'s app and device getters, and they wrap their base URL in `WisdomApi.resolveBaseUrl`. If the invite client keeps its own calls, it drifts from them. It also probably stops compiling if `isDebug` or `AppInfoUtils` no longer exist in the reworked code, which I still need to check.

I'll swap each value for its `LoginUtil` counterpart. That means `getAppCode`, `getDeviceId`, `getOsVersion`, `getVersionCode`, `getHardwareName` and `getDeviceName`. The parameter names stay as they are, so the server sees the same fields. I'll also wrap `inviteBaseUrl` in `WisdomApi.resolveBaseUrl`, as the other clients do. I could route everything through `RequestParams.buildCommonParams` instead. But that map sends "bv" as "2017" and adds "username", while this endpoint sends "bv" as "2018" plus "projectType" and "s_sid". Keeping the invite map explicit avoids changing what this endpoint receives. One value does change in meaning: "mc" now comes from ANDROID_ID and is an empty string when the device has none. The two literal hosts and the `AuthInterceptor` and `SignInterceptor` setup stay as they are.

For tests, I want to pin down three things. First, turning on the test-environment switch selects the staging invite URL, and turning it off selects production, both after `resolveBaseUrl`. Second, the parameter map carries the `LoginUtil` values under the unchanged keys. Third, "u" appears only while a token is kept, "projectType" appears only for values above -1, and "bv" and "s_sid" are still present.